Our Android launch code passes bare integers to `addFlags`. The share-ingress alarm task uses 603979776 when opening MainActivity. Readers can't tell which flags are meant without converting to hex by hand. We want these calls written so their intent is obvious and reviewable, with behaviour exactly unchanged.

When persistence succeeds, ShareIngressAlarmTask builds an intent for MainActivity and calls `addFlags(603979776)`. It then attaches the alarm section, action id and delivery id extras. That integer is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) combined with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). Writing it as the OR of those two `Intent` constants produces the same value. The result is readable and checked by the compiler against the framework definitions. Elsewhere in the code the bare numbers sit beside hex comments, but comments can drift away from the code, so I prefer the constants themselves. The same 603979776 also appears on MainActivity's recovery intent. The neighbouring sites need the same treatment: window flags, URI grant masks and the 8841–8843 picker request codes.

An edge case is keeping the value exact. In particular, I must not add `FLAG_ACTIVITY_NEW_TASK` here, because this intent starts from the activity. A test should assert that the launched intent's flags equal exactly CLEAR_TOP | SINGLE_TOP, and that the three extras are still present.